Several connection listener callbacks have names that say something other than what they report. Connection established arrives as a "mode changed" callback. A lost connection arrives as "connected". The end of a simultaneous sensor batch arrives as "disconnected". Bonded devices, the discovery count and an unbonded node all use generic names. Each callback should be named for the event it reports, so implementers stop wiring the wrong handlers.

Right now the comments on ConnectionListener already describe the intended events for the first three, but the method names disagree. The "connection established" comment sits on onModeChanged, which ModeChangedHandler calls. The "connection lost" comment sits on onConnected, which ModeResetHandler calls. Enumerator.checkAllDone fires the parameterless onDisconnected when simultaneousCount reaches zero, so that is really the end of a batch. onDataReceived carries the bonded ids from NetworkDataHandler for any message other than "network_Enumeration". onCountUpdated carries the discovery count, and onResultReceived carries an unbonded node index. The view models have to override onConnected to learn about a disconnect, which is plainly confusing. I could rewrite only the comments, but that would make the names look even more wrong. I will rename the six methods to match the events they report. The signatures stay as they are, including the nullable Int and IntArray parameters, because the handlers forward null unchanged. onAllBondsCleared and onError keep their names.

Every caller and every override must move together. That means the handlers, Enumerator, the Broker, Network, Splash, WebSocketLogin and Pixla view models, and EnumeratorTest. Stale comments in NetworkActivityVM about resetPending also need updating. Since the interface methods have default bodies, an override left with the old name would probably just fail to compile because of `override`, and that is what I want. Tests should check that each handler reaches the correctly renamed callback, including null values, and that the batch-done event still fires after the last simultaneous reply.